The static singleton field in AvatarServiceStarter is misspelled "intance", and the view-handling code has a similar "unknowServers" misspelling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

AvatarServiceStarter keeps its singleton in a private static field named "intance". The constructor sets it only at the end, once the context is built and the avatarService bean resolves, and getInstance() returns it. The misspelling is only cosmetic. Still, anyone searching for "instance" misses it. I rename the field to "instance" and update its two uses, the assignment at the end of the constructor and the return in getInstance(). The field is private, so nothing outside the class can refer to it by name, and the public getInstance() signature stays the same. I am choosing not to redesign the singleton (lazy init, volatile, and so on). This is a spelling fix only.

I apply the same fix in CommJGroupImpl, renaming the local list "unknowServers" to "unknownServers" in its declaration, the add call, the isEmpty check, and the loop in the background thread. The log text there still says "unknowServers". Changing it could affect anyone grepping logs, so I leave it for now. A compile, plus checking that getInstance() still returns null after a failed config and the starter after a successful one, covers it.